The payment dialog and the purchase screens call adapter, refresh-layout and payment-SDK methods through short, meaningless names like f0, x1, r1 and z. This makes the code hard to read and easy to misuse. The wanted outcome is that these calls use the libraries' descriptive method names, with the same behaviour: launching pay apps, opening purchase flows and refreshing lists all keep working as before.

In PhonePayDialog, onPayAppClick looks up the tapped ResolveInfo with adapter.f0(position) and only launches the view intent when the result is non-null. The listener is registered through phonePayAdapter.x1 with a lambda that captures the adapter. Those names say nothing about intent, and the comments repeat them. From their use they are probably BaseQuickAdapter's getItem and setOnItemClickListener, so I will call those instead. The null check and the try block around launching the intent stay as they are. I will also update the two comments so they name the real methods.

The same short names show up across the purchase and nearby screens. There, r1 is setNewInstance, j is addChildClickViewIds, t1 is setOnItemChildClickListener, and the refresh layout's u, P and f are finishRefresh, setEnableLoadMore and setOnRefreshListener. TransactionManager.z is startTransaction. I will rename them all in one pass rather than leave a mix. I should check that each method name exists with a matching signature in the adapter library version the project uses. A test should confirm that tapping a row still gives the right item and that a null item launches nothing.